The sysUpTime value sent in SNMP traps comes out ten times too large. It holds raw milliseconds since the Manager started, while TimeTicks count hundredths of a second. Trap receivers therefore show wrong uptimes. The uptime should be reported in the correct TimeTicks unit.

In DaldatixTrapSingletonClass the first varbind is set to SYSUPTIME_OID_0. Its TimeTicks value comes from System.currentTimeMillis() minus Manager.getStartTime().getTimeInMillis(). That difference is cut to int and falls back to 0 when there is no start time. The comment even admits the value is not scaled. Since a TimeTicks unit is 10 ms, every uptime reaches receivers inflated by a factor of ten. The fix is to divide the millisecond difference by 10 before narrowing to int. I keep the null check on getStartTime() and the 0 fallback as they are, and I rewrite the comment to say the value is now in hundredths of a second.

Dividing the long before intValue() matters. It makes the int wraparound happen about ten times later, although the cast still truncates on very long uptimes. Integer division floors any sub-10 ms remainder, which is fine for TimeTicks. A test should fix the Manager start time a known number of milliseconds in the past and check that the sysUpTime varbind equals that number divided by 10, allowing a little tolerance for clock movement. A second test should confirm the value is 0 when no start time is set.